The feedback screen stores the whole device model picked last time and attaches it again to the next feedback, even when the user never picks a model on that screen. A later report can then carry a product it was not written about, based on a stored record that may be stale. Feedback should include a device model only when the user picks one on the current screen. The remembered model name can still be shown as before. The settings feedback test should stop expecting the second feedback to carry the earlier product.

Today `UserFeedbackActivity` saves two things in the "feed_back_model" preferences when a model comes back from the picker (request code 100). `saveDeviceName` stores the name under "feed_back_model" and also stores `GsonUtils.toJson(info)` under "feed_back_model_info". On creation the screen shows the name from `getDeviceName()` and reads `info` back with `GsonUtils.fromJson`. `sendFeedBack` then passes that `info` to `NetWorkManager.sendFeedBack`, so the product from the previous session is sent silently. That is how the existing test gets two "feedback/add" requests with productId 3.

I could check the stored record for staleness before reusing it, but the simpler fix is to stop persisting the `DeviceInfo` at all. I will drop the JSON write and the read in `onCreate`, which leaves `GsonUtils` unused here, so its import goes too. `info` then starts null on each launch and is set only by the picker result. The name is still saved and shown. I will update the comments in `sendFeedBack` and in the result handler so they say that only the name is persisted and that `info` is null until a model is picked on this screen. Old installs will still have a leftover "feed_back_model_info" entry that nothing reads. It is harmless, so I leave it rather than add cleanup code.

One edge case remains: on a fresh launch `tv_model_name` shows the remembered name while `info` is null, so the screen shows a model it will not send. This change does not fix that, and it still needs a look. The test should pin down that feedback sent after picking a model includes productId 3 exactly once. I will rename it to `feedbackWithADeviceModelIsSent` and drop the follow-up submission that expected the model to carry over.